The download loop in DownloadThread is hard to follow because of two misleading local names. The `URL` built from the download address is called `urlConnection`, though it is a URL and not a connection, and it sits right beside the real `HttpURLConnection` named `urlcon`. The per-segment worker is called `fit`, which says nothing about what it is. This invites mistakes when someone edits the range, stall-detection or progress logic. Rename these locals so they describe what they hold, without changing how downloads, cancellation, error reporting or progress behave.

Right now `run` builds a `URL` from `url` and stores it in a local named `urlConnection`, then casts `urlConnection.openConnection()` to `HttpURLConnection` and stores that in `urlcon`. Two names that both suggest "connection" refer to different kinds of object, and only one of them really is a connection. Further down, each segment is handed to a `DownloadRangeThread` held in a local called `fit`. The code polls `isFinished`, `isFailed`, `getErrorMessage` and `getDownloadedBytes` on it inside the wait loop, and all of the progress and stall logic reads through that opaque name.

I plan a pure rename. `urlConnection` becomes `downloadUrl`, since it is the URL that `urlcon` opens and the one passed to every range thread. `fit` becomes `rangeThread`, matching its type. I am leaving `urlcon` as it is. It is at least accurate, and renaming it would touch more lines without removing the confusion, which comes from the URL being named like a connection. I am also not restructuring the loop or pulling the polling into a helper. That would mix behaviour risk into a change meant only for readability.

The edge cases are all about not changing behaviour. Every use must move together: the constructor argument, `setName`, `start`, the `isFinished` loop condition, the failure branch calling `listener.onError` with `getErrorMessage()`, both `onPercent` calls (the `totalSize == -1` branch and the normal one), the stall comparison against `lastDownloaded`, the `lastDownloaded` update, and the final accumulation into `downloadedSize`. A missed occurrence would not compile, so the compiler catches most slips. I still need to check that neither new name shadows a field or another local in the enclosing scopes. Both names are locals, so callers are unaffected. Other files in this change may still need a look to be sure nothing else depends on these names.

Tests should confirm that behaviour is unchanged rather than test the rename itself. A download of known size should report the same `onPercent` values and end with the same `downloadedSize`. A failing range should still delete the file and pass its error message to `onError`. A stalled transfer should still reach `maxStallCount` and update the status as before. Cancellation should still return after `updateStatusAndSize(1, downloadedSize)`.